When audio is stopped in the chat room, the music state is still reset through a separate cache manager, while the rest of the music code now goes through the single music player. The teardown should reset music state through that player, so one object owns playlist and playback state.

In ChatRoomManager's audio teardown, the code disables audio on RoomController, stops the audio manager, and then calls MusicCacheManager.getInstance().reset() before clearing audioStarted. Other music code is moving onto MusicPlayer2 reached through getInstance(). That includes the play-list adapter, the local music fragment, and RoomController, which now calls setEngine instead of setListener. Leaving this one call on the cache manager would split music state across two owners. It could also leave the player's current track or play list uncleared after audio stops.

The fix is to import MusicPlayer2 instead of MusicCacheManager and call MusicPlayer2.getInstance().reset() at the same point. The order of the teardown stays as it is. I still need to check that MusicPlayer2 exposes reset() with the same meaning, and whether any other caller of MusicCacheManager remains. A test should confirm that after audio is stopped, MusicPlayer2 reports no current track and isPlaying is false.